Every Robolectric test class that talks to the stub server repeats the same lifecycle: start the server in a @Before method and stop it in an @After method. This is copied boilerplate, and a class that forgets the stop leaks a running server. The server should start and stop with each test on its own.

Right now AddressBook_FragmentTest keeps a plain StubServer field. Its @Before calls StubServer.start() and then server.login("admin", "admin123"), and a separate @After calls server.stop(). Many other test classes repeat the same pair, and some of them have no setup other than starting the server. The lifecycle is the same everywhere, so it belongs in StubServer. I plan to make StubServer a JUnit rule, so that it starts before each test and stops afterwards even when the test fails.

In each class the field becomes a public final @Rule initialized with new StubServer(). The start call and the whole @After method go away, and so do their imports. JUnit runs rules around @Before, so login in start() still finds a running server. Classes whose @Before only started the server lose it entirely. StubServer.start() may still have other callers, which I should check. A test should confirm that the server is stopped after a failing test, so the next test can bind again.